The email verification presenter doesn't work against its view or against RxJava. The Rx chain uses unclear `.a(...)` calls, and the callbacks `onRequestStart`, `onVerifyResult` and `onRequestError` don't match the verify view's contract. Verification should show a loading state, deliver the result, and clear loading on failure.

Right now `verify(String code)` calls `apiService.verifyEmail` with the stored language and the code. It chains two calls named `a`, and their meaning is unclear. The first takes `RxSchedulersHelper.applySchedulers()`, so it must be a transformer step. The second takes success and error lambdas, so it must be the subscription. I'll write them as `compose` and `subscribe`, matching what the other presenters are being moved to. The view calls also need to line up with the verify view's methods: `showLoading` before the request, `showVerifyResult` with the `PostDefaultResult`, and `hideLoading` on error. The existing null checks on `view` inside both callbacks stay as they are.

There is no filter on success here, unlike the transfer or live-match presenters. Even a failed `PostDefaultResult` reaches the view, which can then show the server's message, and I'll keep it that way. The register presenter is also loosening its filter to pass non-success results through, so the two will behave alike. One thing still needs a look: which part of the verify view clears the loading state on success, because the presenter only calls `hideLoading` on error. A test should check that loading is shown first, that the result is delivered when verification succeeds, and that `hideLoading` is called when the request errors.